Across the app, every `findViewById` call is wrapped in an explicit cast to the target view type. Now that the lookup infers its return type, these casts are redundant noise and produce lint warnings. They should go everywhere, with no change in behaviour.

In `BaseRecyclerviewActivity.initViewstub`, the stub is inflated with `R.layout.smartrefreshlayout`. The result of `findViewById` is then cast to `RefreshLayout` for `msmartLayout` and to `RecyclerView` for `mRecyclerview`. The same pattern appears in many activities, adapters and custom views. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so the casts add nothing. I'm dropping them project-wide rather than suppressing the warning, because that is the cleanest result and keeps the code consistent.

One edge case needs care. `RefreshLayout` is probably an interface rather than a `View` subclass. Inference should still work through an intersection type, but I need to confirm the module compiles. This only holds if `compileSdkVersion` is 26 or higher, which I need to check. Runtime behaviour is unchanged: a mismatched layout still fails at the cast. A build plus a smoke launch of the refresh/recycler screens is enough verification.